ButtonAction still calls the device's old method names for checking whether an option label is offered and for applying the chosen option. The device interface has been renamed, so button filtering and click handling must use the current names to keep compiling and working.

Right now ButtonAction builds its visible buttons by walking `labels` alongside `buttonIds` by index. It keeps a label and its button id only when `device.isOptionAvailable(labels[i])` returns true. When a button is clicked, `onClick` reads the `ButtonTag` and calls `tag.device.setOption(tag.index)`, then hides the buttons. The device API is being renamed to `hasOption` and `setValue`, so these two call sites have to follow. The behaviour should stay exactly as it is: same filtering, same index passed on click, and `hideButtons(tag.view)` still runs afterwards.

I could add a deprecated alias on the device instead. I'm not doing that, because it leaves two names for one operation, and this class is a direct caller I can simply update. Other callers of the old names probably exist in other classes and need a look too. A test should check that only the labels the device reports as present produce buttons, and that clicking a button passes that button's tag index to `setValue`.